The trainer cooldown service takes a detour through single-use local variables just to read or write a trainer's cooldown expiry. This clutters otherwise short methods. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Right now, both the remaining-cooldown lookup and the cooldown setter in TrainerCooldownService fetch the TrainerCooldownState through getState(server). Each stores it in a local named state and then uses that local exactly once, to call getExpiry or setExpiry. The local adds nothing: no null check, no reuse, no second call. I plan to chain the call directly on getState(server) in both places. The guards that come first stay untouched, so the null server and null trainerId early returns still happen before getState is reached. Timing also stays the same: getState is still called once, at the same point.

I am doing the same kind of cleanup nearby. That means inlining a single-use key set in the cooldown state loader and a single-use local in the NPC service. I am also dropping the redundant Object cast and String.valueOf. With the Set local gone from the state loader, its Set import becomes unused and goes too. No new test is needed, because existing cooldown behaviour should stay the same. A quick check should confirm two things. Setting a cooldown and reading it back still gives a positive duration. A missing server, or a trainerId with no recorded expiry, still gives zero.